The IR dialog in the Funai screen is built with bare numbers: 1 for the window feature and 0 for the background colour. Readers have to guess what those numbers mean. I want the call to state its intent plainly while behaving exactly as it does now, and to match the other TV brand screens.

In Funai, IRDialog.showDialog creates a Dialog and passes it to ViewHelper.setupDialogWindow with the feature 1 and the custom_noir_dialog layout. It then calls ViewHelper.applyDialogBackground with colour 0 and takes back the Continue button. Feature 1 is Window.FEATURE_NO_TITLE and colour 0 is Color.TRANSPARENT, so I can swap in those constants without changing behaviour. The values are identical at compile time, so the call sites behave the same.

I am using the framework constants rather than local named values because the framework already defines these meanings. The sibling screens (SEG, OrionTv, OleviaTv, WestingHouse) are getting the same replacement, so Funai should match them. The only other work is importing android.graphics.Color and android.view.Window. No logic changes. If anything needs checking, it is that the dialog still opens with no title bar and a transparent background.